The generated Realm proxy for ShareDataRealmEntity, like its sibling proxies, is written against types and members with short, unclear names: i_2, b_2, k_2, w, x, a, g0, n_2, and methods such as Wd(), m9(), e.g() and d.v(). It is hard to read and review, and it does not line up with the Realm classes the rest of the code uses. The proxy should be written against Realm's own proxy, schema, row and realm APIs by their real names. Its behaviour must not change: reads, writes, copy, insert, detached copies, equality and hashing should all work as they do today.

Right now the proxy extends ShareDataRealmEntity and implements i_2. Its column info extends b_2 and overrides b(b_2, b_2). Proxy state is held in a w, copyOrUpdate and insert take an x, and flags arrive as a Set of n_2. Every accessor reaches through single-letter fields. proxyState.e.g() is the validity check, proxyState.d.v(index) reads a string, the schema is realm.p, and the canonical path is i_4.f_3. Each of these matches a well-known Realm concept: the proxy interface, ColumnInfo, ProxyState, Realm, ImportFlag, Row, RealmSchema and RealmConfiguration.canonicalPath. The code just does not say so, and that is the whole problem.

My plan is to switch the imports to io.realm and io.realm.internal and then rename each use to the matching API. That means RealmObjectProxy with realm$injectObjectContext() and realmGet$proxyState(), and ColumnInfo.copy and getMaxColumnIndex. On the row side it means checkIfValid, getString, setString and setNull, plus getTable().setNull and setString for the default-value path. The lookups become findFirstNull, findFirstString and getUncheckedRow. The builder calls become addString, createNewObject and updateExistingObject. Schema access becomes checkIndices and getColumnInfo, and the thread context is BaseRealm.objectContext with its realm, row, columnInfo, acceptDefaultValue and excludeFields fields, cleared with clear(). The static schema block moves to convertFromRealmFieldType, the one-argument OsObjectSchemaInfo constructor and nativeAddProperties with getNativePtr().

I am renaming in place rather than regenerating the proxy or adding a thin adapter over the old names. An adapter would keep both vocabularies alive. Regenerating could silently change logic such as the primary-key handling in setUrl or the cache handling in copyOrUpdate, and I want every statement to keep its meaning and only change the names it refers to. The sibling proxies, FeedTagParentRealmEntityProxy, AnswerCategoryRealmProxy, CoursesRealmEntityProxy and others, get the same treatment, so all of them move together and the shared names stay consistent.

There are a few things I have to keep exact. In copyOrUpdate, the thread check compares threadId, and the "same Realm" shortcut compares configuration.canonicalPath. A null primary key must still go through findFirstNull, and a result of -1 still turns the update into a create. The finally block must still clear the object context even when the proxy constructor throws. In insert, the duplicate key must still reach throwDuplicatePrimaryKeyException. In createDetachedCopy, the depth fields become minDepth and object, and the comparison stays currentDepth >= minDepth. hashCode and equals read the table name through getTable().getName().

Some things still need a look. The column lookups in this file's ColumnInfo constructor still call a(...), while AnswerCategoryRealmProxy moves to addColumnDetails, so I need to check which name ColumnInfo actually exposes. ProxyState has to resolve from this package without an explicit import, so I should confirm it is importable there. Several doc comments still mention b(), c and i_4.f_3 and should probably be reworded to the new names. The other proxies and any callers of Wd() or m9() have to change as well.

A test should round-trip a ShareDataRealmEntity through copyOrUpdate with update both true and false, including a null url. It should check that inserting a duplicate url fails, and that setting url on a managed object throws the "Primary key field 'url' cannot be changed" error. It should confirm that setShareText(null) stores null. It should check that createDetachedCopy respects maxDepth and reuses cached copies, and that equals and hashCode agree for two proxies on the same row. Finally, toString should return "Invalid object" for an invalid proxy. A plain compile against the real Realm library already catches most wrong renames.